In the admin side menu, the "采购付款" (purchase payment) link goes to the wrong address. Its path ends in "usr_adminlist?jsp" when it should end in "usr_adminlist.jsp". Clicking it does not open the admin user list page. The link should lead to that page.

The generated servlet for the side menu writes the anchor for "采购付款" by printing `ctx` and then the literal "/admin/user/usr_adminlist?jsp". A question mark has taken the place of the dot. The browser reads "usr_adminlist" as the resource and "jsp" as a query string, so the request probably does not resolve to the JSP and the menu entry fails. The sibling entries in this output build their paths the same way, with `ctx` plus an absolute path, so the fix is a one-character correction to that literal. The structure stays as it is.

Because this class is output from a JSP, the same typo most likely sits in the source sidemenu JSP. That source needs a look and probably the same fix, or the next compile will bring the bad link back. A check should assert that the rendered menu contains `ctx` followed by "/admin/user/usr_adminlist.jsp" and that following the link loads the admin list page.